In the Compose layout node setup, an extra ComposeUtils call sits between applying the composite key hash and applying the modifier. Similar sites use the same step under names like applyKeyHash, commitKeyHash or syncKeyHash. This setup should follow the plain order of measure policy, locals, key hash, then modifier, with no extra step.

Right now the node in ComposeContentRenderer either creates or reuses its node, then applies the measure policy, the resolved composition locals and the composite key hash through composer.apply. Next it calls ComposeUtils.applyReusable(composer), and only then applies the modifier. The key hash is already applied through getSetCompositeKeyHash, so this helper probably duplicates or wraps work the plain apply calls already do. The comment above it also describes it as part of the sequence. I'm dropping the call and rewording the comment so it lists only policy, locals and key hash before the modifier. I'm keeping the four apply calls in place rather than swapping them for a single helper. That matches the direct form other layout nodes in the codebase use.

The same helper appears at many other sites under different names, and those need the same cleanup so that nothing still refers to it. ComposeUtils.background is also used in a couple of modifier chains. Before ComposeUtils itself can be trimmed, I still need to check what else calls these helpers. A test should render this content and check that the node gets its measure policy, locals, key hash and modifier in that order, and that the image from painterResource still shows up.